In the YYB adapter, some local variables and one method parameter carry the `m` prefix that this class uses for member fields (`mActivity`, `mUid`, `mUserListener`). Examples are the shared-preferences editor, the web view and its settings in `initWebView`, and the user passed to `doNormalLoginSucceed`. When reading these methods, it is hard to tell which names are locals and which are fields, which makes review and debugging slower. Rename these so that only real fields use the prefix. Runtime behaviour, including the login callback and the web view setup, must not change.

In this class the `m` prefix marks fields: `mActivity`, `mUid` and `mUserListener` are read inside the methods I am working on. Some locals use the same prefix. The boolean-saving helper builds `mEditor`. `initWebView` builds `mWebView` and `mWebSettings`. `doNormalLoginSucceed` takes its parameter as `mSsjjFNUser`. In `doNormalLoginSucceed`, `mSsjjFNUser.uid` sits next to `mUid` and `mUserListener`. In `initWebView`, `mWebView` sits next to `mActivity`. A reader cannot tell from the name alone which values belong to the method and which belong to the object.

The fix is a plain rename. `mEditor` becomes `editor`, `mWebView` becomes `webView`, `mWebSettings` becomes `settings`, and the parameter becomes `user`. I keep everything else as it is: the order of the settings calls, the reflective DOM-storage attempt, the removal of the three named JavaScript bridges with its reflective fallback, `loadUrl` followed by returning the view, and the `apply()` call on the editor. I considered a wider clean-up, such as folding the repeated `webView.getSettings()` calls into the `settings` local, but that would change the calls being made. I want this step to carry no behaviour change.

The main risk is a missed reference. If the class also has a field called `mWebView` or `mSsjjFNUser`, a leftover use of the old name would still compile, but it would quietly read the field instead of the local. So I need to search each method body completely, not only the lines I edit. That includes the inside of the `onDownloadStart` try block and the part of `doNormalLoginSucceed` before the `mUserListener` check. No use of the old names may remain there. The new names carry the opposite risk. If the class has fields called `user`, `settings`, `editor` or `webView`, then within these methods the new names shadow them. That is fine as long as no code in these methods meant the field, and I will check that.

There is also existing shadowing that I leave alone. In `onDownloadStart`, the anonymous listener's `url` parameter already hides `initWebView`'s own `url`. Renaming the web view does not touch this. The comments next to the code describe behaviour, not variable names: `apply()` writing in the background, downloads handed to the system viewer, bridges removed before load. They stay accurate and need no edits.

Nothing outside the file should need to change. Every renamed name is local to its method. `doNormalLoginSucceed` is private, so changing its parameter name cannot affect callers. Java call sites never refer to parameter names anyway. The log message inside it still prints the uid and name of the same object, and `mUserListener.onLoginSucceed` still receives that same object.

For verification, the class must first compile cleanly. A useful test fixes the login path: when `doNormalLoginSucceed` is called with a user and a listener is registered, `onLoginSucceed` should receive the very same instance, with its uid and name intact. For the web view path, a test can confirm that `initWebView` returns a view with JavaScript enabled, file access off, and no-cache mode set. Together these show the rename changed names only, not what the code does.